Saving the edited sort order fails when the home has no groups: the group list can be null and the save crashes. The saved scene order also seems to include the list's final entry, which is probably not a real scene, and it should be left out.

`collectSortIds` builds two comma-separated strings, `buttonIds` and `sceneIds`, and passes them to `saveSort`. The group loop calls `groups.size()` directly, so a null `groups` throws before anything is saved. I add a null check to that loop's condition, so a null list skips the loop and the scene ids still get saved with an empty button string. The inner loop already stops at `getButtonlist().size()-1`, which skips each group's last button. That last entry is probably a trailing non-button item in the adapter data.

The scene list likely ends with the same kind of trailing item. Right now every entry's `getId()` goes into `sceneIds`. I stop the scene loop at `size()-1` to match the button loop. If the scene list is empty, the bound is -1 and the loop does not run, so there is no index error. A test should check three things: null groups does not crash, the last scene's id is missing from `sceneIds`, and the button ids are unchanged.